The ImageLoader constructor names its package argument `parceiro`, which doesn't say what it holds: the package name whose resources are loaded. One catch clause also names its exception `e1` for no reason. Rename both so the class reads clearly, with no change in behaviour.

Right now the ImageLoader constructor takes a Context and a String called `parceiro`. The string is only passed to `packageManager.getResourcesForApplication`, so it is an application package name. The name `parceiro` hides that, and anyone calling the constructor has to read the body to find out what to pass. I will rename the parameter `packageName` and update its one use inside the try block. In the bitmap-reading method, the IOException catch names its variable `e1` while the nearby catches use `e`. Since the catches are siblings, `e` doesn't clash, so I'll rename it to match.

Both renames are local, so callers and behaviour stay the same. The NameNotFoundException handling, the empty FileNotFoundException catch and the null return are untouched. Nothing else needs to change. A compile check is enough, and existing tests, if any, should still pass.